Screen constructors across the project pass the bare number 3 as the list type, and some ActionCommand calls pass a bare 1 as the command type. Readers cannot tell what these mean. They should name the MIDP constants they stand for, with behaviour unchanged.

RecordEditScreen's constructor hands the FormScreen superclass the literal 3 as its first argument. That is the list type, and 3 equals List.IMPLICIT from javax.microedition.lcdui. AbstractChatSession checks listType against 3 as well, so anyone reading either place has to know the MIDP numbering to understand it. Swapping in List.IMPLICIT keeps the compiled value the same because it is a compile-time constant. The only other thing this file needs is the import. A local constant would also work, but the platform already defines this name and other code compares against it, so I use the platform's.

I make the same swap wherever FormScreen or ListScreen3 subclasses pass 3, and in the listType comparison. ActionCommand calls that pass 1 as the command type become Command.SCREEN, which is also 1. The priority arguments stay as numbers. Since nothing changes at runtime, a test only needs to confirm that the screen still builds as an implicit list with the same commands, and that the chat-page check for an implicit list still passes.